The unbind action on the account email page is wired under a misleading name. The confirm dialog calls what reads as a refresh of the account, and the gateway method named as a fetch actually posts an unbind. This should read truthfully, and a test should prove that confirming unbind clears the bound address.

Today the model's refreshAccount() guards that the model is active, ready, not busy, has a bound email and no send is pending. It then runs gateway.fetchAccount with the account version read at request time. The repository's fetchAccount enqueues api.unbind, and the layout calls refreshAccount from the positive button of the unbind confirmation. So the behaviour is an unbind, but every name along the chain says it fetches. Anyone reading the model would think the dialog just reloads the account.

I'm renaming, not changing behaviour. The Gateway method becomes unbind(version, done) and the model method becomes unbind(). All the guards stay, as does the rule that the version is read when the request starts. The repository override and the layout's call site must follow the rename, and any other Gateway implementations, such as test fakes, probably need a look too.

For the test, I'm pulling the bind steps into a helper that returns the uid. A new test binds, waits for email_unbind to be shown and enabled, clicks it, confirms the dialog, and waits until the server has no email for that uid.